Several screens of the Bluetooth scanner spell platform values as bare numbers. The no-signal RSSI marker appears as -32768, the bonded state as 12, and the uncategorized device class as 0x01f00. Readers have to remember or look up what each number means, and some places carry comments just to explain them. These checks should name the values they mean, so the code reads plainly. Behaviour must stay exactly as it is today.

In this activity, mDevice is rebuilt from the intent extras. When the "rssi" extra is missing it falls back to -32768, and onScanFinished skips a found device whose getRssi() equals -32768, so the last shown reading stays on screen. The same number turns up elsewhere: in getRssiString, which shows it as "---", in the adapter's signal-icon selection, and in the other detail screen. That screen also defaults "type" to a bare 0. Bond checks compare against 12, and the no-class fallback is 0x01f00.

I'll write -32768 as Short.MIN_VALUE everywhere. That is the same int value, and it tells the reader it is a sentinel at the bottom of the range. The other detail screen's "type" default becomes BluetoothDevice.DEVICE_TYPE_UNKNOWN, the constant this file already uses. The 12 checks become BluetoothDevice.BOND_BONDED, and 0x01f00 becomes BluetoothClass.Device.Major.UNCATEGORIZED. Adapters that didn't use BluetoothDevice before need the import. I'm not adding a project-wide constant for the marker. Short.MIN_VALUE already says what it is, and every site, including the formatter, switches together so none drift apart. The comments mentioning the number get updated as well.

Since every replacement equals the old literal, a test should only confirm that nothing changed. A device with RSSI Short.MIN_VALUE still shows "---" and, when AppConstants.unlocked is set, the lowest signal icon. onScanFinished still ignores it. A bonded device still reads as "Paired".